Several things misbehave on this screen. When location permission is denied, nothing is shown to the user. When a nearby search runs without a usable location, the user wrongly gets a "please select a size" (Beden Seçimi) error. Choosing a size or length refreshes the wrong chip list or uses an outdated size. Denial should show the explanation dialog, a missing location should prompt about location, and size and length selections should stay consistent.

In the permission callback, the denial dialog listener is built with its title, message, button and icon, but nothing ever triggers it. I'll call onPermissionDenied(response) on dialogOnDeniedPermissionListener right after building it, so the user actually sees why the feature needs location. In the nearby-search path, the branch that runs setMyLocation and checkSizeLenghtForNear has an else that shows the size-selection alert and logs a "Beden" form error. That message doesn't fit the failure, which is about location, so I'll call checkLocationDialog() there instead. This also drops the misleading analytics event.

The chip wiring is tangled. In the length listener, selecting a length calls initProductSizeChipAdapter with the length number. So that adapter appears to be keyed by length, which means the size handlers should rebuild the height chips, not the size chips. I'll switch both size-selection paths to initProductHeightChipAdapter with the size number. That covers the initial default and the click listener. The same length listener also passes sizeNo to initHeightAdapter. sizeNo is probably a value captured when the listener was created, so it goes stale once the user picks another size. Using selectedSize follows the current choice.

The notifyDataSetChanged calls next to these spots still target the opposite adapter from the one being rebuilt. I'll leave them alone for now, but whether they matter still needs a look. Another open question is whether selectedSize can be unset before any size is chosen. A test should check that denying permission shows the dialog and that a missing location prompts about location rather than size. It should also confirm that after picking size A, then size B, then a length, the height list reflects B.